The EPS export gives gray images a hex read buffer twice as long as one image row. Each read then takes two rows, so the picture comes out misaligned or garbled in PostScript viewers. Each read should take exactly one row, for gray and colour output, and tests should lock this in.

When the EPS writer handles a gray image (mode1 0 or 2), it declares /picstr as width*2 bytes. The hex rows are written one per line, two hex digits per byte, so one row holds width bytes. The string fed to readhexstring must therefore be width bytes long, not width*2. With the doubled size, each call consumes two rows, and the image operator gets data that no longer lines up with the [w 0 0 -h 0 h] matrix. The fix is to size picstr by width alone. The hex emitter already writes one row per line, so it can stay as it is.

The colour branch (mode1 1 or 3) carries three bytes per pixel, and I still need to check how it sizes its buffer. It should probably declare a per-row byte count of 3*width. In the tests I'll extend the existing eps cases. For the gray image whose row is "0000000074", five bytes, I'll check that picstr is 5. For the colour case, I'll check that the declared row byte count is 15, which probably corresponds to a width of 5.